Several Robolectric test classes, including OriginalCatalogTest and SelectCarForCatalogTest, each carry their own copy of the reflection code that clears Compose's main-thread dispatcher after a test. The same code also sits inside the shared signedIn helper. Three copies of one fragile workaround can drift apart. There should be a single shared way to leave Compose ready between tests, used by every test class that needs it.

Today the @After method composeReady in OriginalCatalogTest looks up AndroidUiDispatcher.Main through its ContinuationInterceptor key. It then uses ReflectionHelpers to set the private fields scheduledTrampolineDispatch and scheduledFrameDispatch to false, so a turn left queued by one test doesn't keep the next test's Compose screens still. SelectCarForCatalogTest has an identical copy. The signedIn helper in the balance package does the same reset before calling signIn. If a Compose upgrade renames either field, each copy has to be found and fixed separately.

I'll pull the reset out of signedIn into a top-level function, makeComposeReady, in that same file. signedIn will call it and then return signIn(). Each test class's composeReady will become a one-line body that calls makeComposeReady, using the fully qualified name under ru.lanvivex.autodocapp.modules.main.balance. That lets me drop the now-unused imports of AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. I'll keep the @After method in each test class rather than a shared rule, because that is the smallest change and keeps its existing comment. Behaviour should not change: the same two fields are cleared at the same moments. Other test classes may still hold their own copy, so that needs a look. The check is that these tests, run one after another in a single Robolectric process, still see their Compose screens update.